The label list adapter no longer builds against the code around it. The click events it sends through the tab's item listener do not match the event types the tab adapter now declares. The loyalty label model now exposes its unboxing, look and short-title flags as methods rather than properties. The adapter should compile again and keep exactly the same behaviour: the same events on characteristic, feature and loyalty label clicks, the same icon choice, and the same title sizing.

Today each label view holder forwards clicks through `listener.onItemEvent`. The characteristic holder sends `TabAllItemsAdapter.CharacteristicClick` with the label. The feature and loyalty holders both send `TabAllItemsAdapter.LabelClick`. When the loyalty holder binds, it picks an icon by checking `isUnboxing` before `isLook`, falling back to `ic_box`. It sets the title to 7sp when `isShortTitle` holds and 5sp otherwise, and writes `amount?.toString()` so a recycled row is cleared. The breakage is in the names, not the logic. The event classes in `TabAllItemsAdapter` now carry an "Action" naming, and the label flags are read through calls. Other adapters in the same screen are moving the same way, for example to `EditServicesAction`, getter-style order accessors and renamed view helpers.

I am matching the new names in place rather than adding aliases or wrappers to keep the old ones. Keeping both spellings would leave two routes to the same event and invite drift. Each event keeps its payload, `item.label`. The feature and loyalty holders still share one event type, so whatever handles `LabelClick` today should handle the renamed type without change. The when-branch order stays as it is, so a label with both flags still shows the unboxing icon.

The receivers of these events in the listener's `onItemEvent` handling also need a look, because they have to match on the renamed types. A test should pin down three things. Each holder should send its event with the bound label. A label with both unboxing and look set should show `ic_unboxing_color`. The 7sp and 5sp split should follow the short-title flag.